The ad SDK's loaders and helpers do not log through one facility. This feedback helper uses lib.log.core.Logger, and other loaders use base.log.util.Logger or a class named g.h0.a.a whose purpose is unclear. Every class in the SDK should log through the single shared logging utility the app already provides, so the output is consistent and the old logger dependencies can be dropped.

LoadFeedbackUtil logs two messages today, one in onErrorFeedback and one in onStaticsFeedback, both through Logger.info from lib.log.core. The sibling loaders use other loggers, and the Tencent loader logs through base.log.util.Logger. I want a single logger in the module, com.fenrevo.iotvideo.utils.LogUtils, so I am switching this file to it along with the loaders. The fix here is simple: swap the import and call LogUtils.info with the same TAG and the same message text. I will not add a local wrapper, because that would just be one more layer of indirection. The rest of the behaviour stays as it is. onErrorFeedback still forwards only non-null codes, and onStaticsFeedback still dereferences the listener with no check.

Other files need the same swap. GwSelfAdLoader and GwAdTecentLoader need it, and so does GwAdTTLoader, which calls a.c and a.a. In GwSelfAdLoader the listener imports also change package to lib.advert.base.listener. I still need to check that LogUtils has info, warn, d, e, c and an a overload that returns a String, and I need to search for any Logger imports that remain. A compile of the module covers most of this. A simple test can call both methods and check that the listener still receives the error code and the event.